AppIconImageView carries leftover clutter. getMeasuredSize reads a measure mode it never uses. onDraw copies the bitmap field into a redundant local before drawing. Tidy both spots so the code reads plainly, keeping measuring and drawing behaviour exactly as it is now.

getMeasuredSize pulls both mode and size out of the measure spec but returns only the size. The mode variable is dead, so the method can return MeasureSpec.getSize directly. In onDraw, defaultBmp starts as null and is set to bitmap only when bitmap is non-null. That makes it always equal to bitmap, and the later null and isRecycled checks can test bitmap directly. The name is also misleading, because the real default image is drawn in the else branch. Neither method changes its result.

I'm keeping the drawCustomBitmap call with its empty if-branch rather than flipping the condition. That would be another tidy-up, but it isn't needed here and widens the change. The comment about recycled bitmaps still holds. The default-image path in the else branch stays untouched, and nothing outside this file should need to change. A test, if anyone writes one, should check two things. A non-recycled bitmap still reaches drawCustomBitmap or drawBitmap with bounds and paint. A null or recycled bitmap still falls through to the default image.